When a QR code holds Japanese text as plain byte data (UTF-8, no ECI), scanning it produces garbled text on the clipboard. The decoder is forced to read every code as ISO-8859-1. Codes with Japanese text, whether encoded as Shift_JIS or UTF-8, should come out as the original text. Decode failures are also swallowed silently, which makes problems like this hard to diagnose.

Right now QRcKService puts DecodeHintType.CHARACTER_SET into the hints map with the constant ENCORD_NAME, which is "ISO-8859-1". That forces ZXing to map each byte of a byte-mode segment to one Latin-1 character. So UTF-8 or Shift_JIS Japanese turns into mojibake before it reaches copyClipBoard. I could switch the constant to UTF-8, but that would break Shift_JIS codes, which are common in Japan. Leaving the hint out lets ZXing guess the encoding for byte data that has no ECI, and that handles both encodings, so I drop the hint and the constant. Codes that carry an ECI are probably honoured either way. Guessing can in principle misjudge short ambiguous byte strings, so I'll note the behaviour in the hints comment. Each fallback stage (noise removal, blur, sharpen, each followed by binarisation) has an empty catch block. I'll make them print the stack trace so failures become visible, without changing the control flow.

In QRcKTest, the scan test should pin this down. It should encode a string that mixes ASCII and Japanese as raw UTF-8 bytes with no ECI. I'll do that by passing the UTF-8 bytes to the writer as an ISO-8859-1 string. Then the test checks that the clipboard holds exactly the original text.